Amount conversions from minor units to yuan route the cash rate through an extra Double conversion before building the divisor. That detour is unnecessary and can distort the rate's exact value. The rate should be used as is, keeping conversion results exact and predictable.

Two places build the divisor the same way: the conversion near the top of ExtMange and Long.changeYuan. Each takes GlobalInstance.cashRate, calls toDouble() on it, and passes that to BigDecimal.valueOf. Then it divides with MathContext.DECIMAL64 and divides again by ProConfigs.YB_CASH_RATE_DEC with a scale and RoundingMode. The toDouble() call is probably either redundant or harmful. If cashRate is already a double, it does nothing. If it is an integral type, the trip through double is needless and can lose precision for very large values. BigDecimal.valueOf accepts the value directly either way, so I am dropping the conversion instead of adding more coercion around it.

The rest of the chain stays the same: the two divisions, the scale, the rounding mode, and the documented ArithmeticException when cashRate is zero. I am changing both call sites together so they stay consistent. A test should check that changeYuan returns the expected FLOOR-rounded two-decimal value for a few rates, and that a zero rate still throws.